The build preparation step only packages the app's own `src/main/assets` into the resource APK. Assets shipped inside the library AARs the app depends on never reach the app, so libraries that read their bundled files at runtime fail. There is also no way for the project to supply its own source for a class that a library jar already contains; the jar's class is always unpacked. Library assets should be packaged, with the app's own files winning on name clashes. Project-provided classes should take precedence over the jar's copies. Changing either input should trigger a rebuild.

Right now the stamp that decides whether the preparation can be skipped is made from the AAR list, the newest times of `src/main/res`, the manifest and `src/build`, and the extra R packages. The aapt command gets `-A` only for `src/main/assets`, and only when that folder exists. When AARs are unpacked, their `res` folder is added as an overlay for main AARs, but their `assets` folder is ignored. When jar entries are extracted, everything except META-INF, `module-info.class` and names containing ".." is copied. So library assets are lost, and a class the project wants to supply itself is always shadowed by the jar's copy.

aapt takes a single assets directory here, so I'll build one merged folder under the target, `merged-assets`. On every full run I delete it, then copy the app's `src/main/assets` in first. Then, for each main AAR, the same ones whose `res` gets overlaid, I copy in its `assets`. The copy helper skips files that already exist at the destination. That gives the wanted precedence: the app's files win, and among libraries the first one in the `all` order wins. The helper returns quietly when the source folder is missing, because most AARs carry no assets. The `-A` condition then checks the merged folder instead of `src/main/assets`. Deleting the folder first matters: otherwise an asset removed from the app or from a dropped library would stay packaged.

For the project's own classes, I'll look for a matching `.java` file under a `stubs` folder next to the sources while extracting jar entries. Nested classes must map to their outer file, so I strip any `$…` suffix before `.class`. That way `Foo$Bar.class` is skipped when `stubs/.../Foo.java` exists. Non-class entries are untouched. The extraction code needs `base` in scope. I still need to check how it reaches that method, whether as a field or a parameter.

The stamp has to grow as well. Otherwise adding an app asset, or adding a file under `stubs`, would leave the old `app-resources.apk` and extracted classes in place. So I add the newest times of `src/main/assets` and `stubs`. I should confirm that `newest` copes with a path that doesn't exist, since many projects have neither folder. Library asset changes already show up through the AAR list in the stamp. What else compiles the files under `stubs` is outside this tool and probably needs wiring elsewhere.

A test should pin down several things. An asset that exists only in a main AAR ends up in the APK. When the app and an AAR both have a file with the same name, the app's version is the one packaged. A file deleted from the app's assets disappears on the next run. A jar class, and its nested classes, with a `stubs` counterpart is not extracted, while its siblings still are. Touching `stubs` or `src/main/assets` invalidates the stamp.